In AddTagDialog's content-building code, the wrapper panel that holds the revision selector is named `composite2`. The name says nothing about what it is for, and it sits next to `composite`, the parent, so it is easy to mix the two up when reading the grid placement. Other dialogs have the same problem. The wrapper should have a name that says its role, and the dialog should look and behave exactly as it does now.

Right now the method wraps `composite` with `Composites.wrap` and stores the result in `composite2`. It creates the revision selector inside that wrapper through `RevisionSelectorFactory.create` and lays the selector out with `GridBuilder.layoutPanel`. Later the wrapper is placed in the dialog's grid at row 8, column 3, spanning one row and three columns. The only thing wrong is the name. With `composite` and `composite2` side by side, it is hard to tell which one the grid placement refers to. The wrapper exists only to hold the revision selector, so I'll call it `revisionPanel`. Other dialogs in the project are getting the same kind of renaming, for example `composite2` and `composite1` becoming `content`. I'm not using `content` here because this wrapper is not the method's returned content; `composite` is what gets returned.

This is a rename of a local variable only. Both uses of the name have to change together: the factory call and the `placeControl` call. Nothing else in the method refers to it, and the grid coordinates stay as they are. No behaviour changes, so no new test is needed. The existing build and any dialog layout checks that already run should pass unchanged.